The enum adapter factory that PrefsStore registers implements an interface and overrides methods with opaque names such as a9.a0_2, a9.z_2, h9.a_2 and methods a and b. Its read path tests for a peeked token kind of 9 and calls reader.i0(), e0() and g0(). Nobody can read or maintain this, and it does not line up with the rest of the preferences code, which is moving to plain Gson. The factory should be expressed in terms of Gson's own factory, adapter, reader and writer types, and it should behave exactly as it does now.

Today the factory returns null for any raw type that is not an enum. For an enum it builds a map from each constant's toString() lowercased with Locale.US to the constant itself. Its adapter writes null for a null value and otherwise writes the lowercased toString(). On read, it consumes a null token and returns null. If the token is not null, it looks the next string up in the map, so unknown or uppercase input yields null rather than throwing. All of that is routed through names like reader.i0() == 9, out.K() and out.Q(...), and the meaning is guessable only from comments.

PrefsStore is switching its builder to GsonBuilder, and it now registers this factory through registerTypeAdapterFactory. So the factory has to be a real TypeAdapterFactory, or that call will not compile. I map each piece to its Gson counterpart. The factory method becomes create(Gson, TypeToken). The raw type comes from getRawType(). The adapter becomes TypeAdapter with read(JsonReader) and write(JsonWriter, T). Kind 9 becomes JsonToken.NULL, and the calls become nextNull(), nextString(), nullValue() and value(String). Gson's reader and writer declare IOException, so both methods gain throws IOException. I could keep the old signatures behind a small bridge, but that would preserve the opacity I am trying to remove. I do not change the exact-match lowercase lookup or the Locale.US choice, because stored preferences depend on them.

A test should pin the round trip for an enum field: it is written lowercased and read back to the same constant. It should also check that JSON null reads as null, that an unknown or uppercase string reads as null without an exception, and that a non-enum type gets a null adapter, so Gson falls back to its defaults. Other callers of the old gson.a().b(...) style, such as getConfig and getList, need updating to create().fromJson(...) alongside this.